The autosize setup for the ratio text in TextItem passes a bare 0 as the unit argument, so the code depends on a comment to explain that it means pixels. It should name the pixel unit explicitly, so the call reads correctly and does not depend on a magic number or on the comment staying accurate.

In TextItem, `ratioText` reads its current `textSize`, which is in pixels. It then enables uniform autosizing from half that size up to the full size in 1px steps. The unit argument is the literal 0, and a comment explains that 0 is `TypedValue.COMPLEX_UNIT_PX`. Behaviour is correct because that constant is 0. Still, a reader has to trust the comment, and a magic integer in a unit slot is easy to misread as "default" or to mix up with `COMPLEX_UNIT_SP` or `COMPLEX_UNIT_DIP`, which would scale the bounds wrongly.

I'll pass `TypedValue.COMPLEX_UNIT_PX` directly and cut the comment down to the part that explains the min and max sizes and the 40px example. Behaviour is unchanged. I need to check that `android.util.TypedValue` is imported in this file, probably adding the import if it is missing. No test change is needed beyond confirming the autosize bounds stay in pixels.